The StyleListener binding for the terrain-analysis (tea) add-on is still written against the old AbstractProperties API, while the properties framework and the code around it now use ALcyProperties. StyleListener should take ALcyProperties in encode and decode and use that type's accessors, so the add-on compiles and behaves the same against the current properties API.

StyleListener implements PreferenceBinding. Its encode and decode take AbstractProperties. encode forwards a PrefixedPropertyEvent built from the owner's short prefix. It then walks keyIterator(), reads each value with getOrDefault(key, null), and collects every key whose value is not a String: nulls, non-strings and keys outside the prefix alike. It removes them in a second pass so the iterator is never modified while iterating. decode only forwards and strips nothing. Other classes in the same package, such as ShapeListCodec, AbstractTeaLayer and CommandFactory, are moving to ALcyProperties with keys() and get(key, default). This class has to follow, or it no longer matches the binding interface.

I keep this a mechanical migration and do not rework the loop. Switching the signatures to ALcyProperties, keyIterator() to keys(), and getOrDefault to get(key, null) keeps the semantics, assuming get with a null default returns null for missing and null-valued keys the way getOrDefault did. That probably needs a look at ALcyProperties. The two-pass removal stays, because I doubt keys() tolerates concurrent modification any better. A test should pin down that after encode only String-valued entries survive, including removal of null-valued keys, and that decode leaves every key untouched.